Many classes import the core tracking type under the alias ViewAndEventTracking instead of its own name, Tracking. This makes the code inconsistent and harder to search and follow. Every consumer should refer to the type by its real name, with no change in behaviour.

Right now ResetPasswordSecondStepActivity imports de.talvovio.meincongstar.core.tracking.Tracking as ViewAndEventTracking and declares its injected tracking field with that alias. The same pattern repeats across activities, view models and a custom view. Examples are LoginActivity, ChangeTariffActivity, MixerViewModel and InfoBubble. The alias adds nothing, because it points at the same type, but it hides the real name. Anyone grepping for Tracking misses these sites, and readers may wonder whether a separate interface exists.

The fix is to import Tracking directly and change the type of each field and constructor parameter. Injection is bound by type, so it is unaffected, and nothing else in the file needs to change. In the view models I keep the parameter names such as viewAndEventTracking to keep the edit minimal. Before finishing I still need to check that no file already imports or declares a different symbol called Tracking that would clash once the alias is gone. A successful compile is the main check, and no behavioural test is needed.